The city picker and web city list tests miss two behaviours. Editing the search box back to a single character should keep the city list showing and the grid hidden. The web results list should not run with a closed managed cursor after the picker hands off to it. Both need tests so they don't regress.

The picker test types a query, checks the Jiangsu matches in cityListView, and then types "苏" fresh. Nothing checks what happens when the user deletes one character from the existing text. In that state the list should stay visible and searchGridLayout should be gone. I'll delete the range 1–2 from searchInput's editable and idle the looper. Then I'll assert the list is VISIBLE and the grid is GONE, before the existing "苏" step, so that step still starts from a known state.

Later, when the test follows the picker into WebCityListActivity, it only checks the adapter items. The platform requeries managed cursors when the list comes back on screen, so a closed cursor among them would break it. A cursor closed early, as with the error-path cleanup now going into mainWeatherInfoView, must not be one the activity still manages. I'll loop over shadowOf(web).getManagedCursors() and assertFalse on isClosed for each. If none are managed, the loop passes, which is acceptable. Cursor and assertFalse probably need imports, so the import block needs a look.